When an account is deleted from the switch-login account popup, the popup's user list is not reloaded from the database. The deleted account can stay visible in the popup, and the emptiness check that decides whether to close the popup can be wrong. After a deletion, the list should reflect the accounts that remain. The account field should also update the same way it does after selecting an account.

Today the delete listener removes the account, re-reads the current user from `db.getCurrentUser()`, and calls `notifyDataSetChanged`. It never replaces the activity's user list. So the adapter probably still holds the deleted `User`. The check on `getUserList(...).isEmpty()` also looks at the stale list, which means the popup may fail to dismiss when the last account is gone. The register-side delete listener already reloads its list through `setAccounts` before notifying. I'll do the same here with `setUserList(outer, db.getUsers())`, placed before `notifyDataSetChanged` so the adapter redraws from fresh data. I'm leaving out a login-type filter because this screen probably lists all accounts; that needs a check.

The field refresh after selection and deletion moves from `refreshAccountInput` and `refreshPlayerId` to `invokeUpdateScale` on both activities. The four listeners need to change together, and the accessor on each activity needs a look. The inner popup and adapter classes gain an `outer` reference for this. A test should delete accounts one by one. After each deletion it should check that the list no longer contains the deleted user, that the current user is updated when the deleted account was the current one, and that the popup dismisses after the last deletion.